Full-width layout modifiers are built through two different helpers across our Compose screens. Some call sites use a `SizeModifiers.fillWidth` wrapper, others `SizeModifiers.fillMaxWidth`. In this content lambda (the list item with the weighted box and the two-line text, and the padded column row), full width still goes through the project-local wrapper. This should go through the standard Compose foundation `fillMaxWidth` instead, same as the settings dialog, widget and subtitle preview screens. One path means width behaviour can't drift between screens, and readers don't have to look up what a local wrapper does.

Right now every full-width modifier in this content class comes from `SizeModifiers.fillWidth(modifier, 1.0F)`. It's used in four places. One is the box modifier that wraps a `WeightElement(1.0F, true)`. Two are the modifiers for the primary and secondary `TextKt.Text_Nvy7gAk` calls, where the colour depends on `focus` and the secondary line gets 0.8 alpha when focused. The last is the row modifier handed to `PaddingModifiers.paddingSymmetric` with 12 and 8. Each call takes a base modifier and a fraction of 1.0F and returns a modifier.

The trouble is that this width logic sits behind a local helper, while the foundation library already offers the same thing as `SizeKt.fillMaxWidth` in `androidx.compose.foundation.layout`. The other screens getting the same treatment use two local spellings, `fillWidth` and `fillMaxWidth`. So that helper layer has already split in two. I want every one of them to call the library function directly.

The swap is mechanical. `SizeKt.fillMaxWidth(Modifier, float)` takes the same argument shape the wrapper takes here: a receiver modifier and a fraction. That means each call keeps its receiver and its `1.0F`. The chaining stays exactly as it is. The `WeightElement` remains the receiver for the box, `modifierBase` remains the receiver for the texts and the row, and `paddingSymmetric` still wraps the row's result. The file needs a new import for `androidx.compose.foundation.layout.SizeKt` next to the existing `Arrangement` import. I could also make `SizeModifiers.fillWidth` itself delegate to the library, but that would leave two names for one operation. It also wouldn't help the sites that spell it `fillMaxWidth`.

On edge cases, the main thing I need to confirm is that the wrapper really was a plain full-width fill with the fraction passed straight through. If it clamped, rounded, or treated the weight element specially, the box's layout could shift. I'll check the wrapper's body before deleting anything. The order of modifiers matters in Compose, so I'm keeping every receiver and argument in place and changing only the function being called. The text parameters, the `48, 24960, 109560` flag words and the group open/close calls all stay untouched, so composition group structure doesn't change.

Beyond this file, the settings dialog, widget lambda, player settings dialogs and subtitle preview get the same replacement, each with its own import. After that I'll search for any callers of `SizeModifiers` still left. If nothing references it, the helper can probably go. To verify, I'd use a layout or screenshot test on this list item. It should check that the weighted box still takes the remaining row width, that both text lines span the full width in focused and unfocused states, and that the padded column row measures to the full parent width with 12 horizontal and 8 vertical padding inside it.